The page-load timeout for ad views has no test. When a timeout fires and the view has not yet been marked as shown, the SDK should report a WEB_VIEW_PAGE_LOAD_TIMEOUT failure and log one show_timeout_error event. That event should carry the current impression's location and ad type and the view's info object. Scheduling the timeout more than once must still give exactly one failure and one event. The ad view class also has an unclear name that makes the timeout runnable hard to follow. It should get a descriptive name, and this behaviour should be covered by a Robolectric test.

Today case 8 of the runnable in b_2 casts its target to c3_2. If the view's i flag is not set, it logs a show_timeout_error event and raises a page-load timeout failure. If the flag is set, it does nothing. The name c3_2 says nothing about the class's role, so I am renaming it to AdViewController. That means updating the import and the cast in b_2, plus any other references, which still need a look across the project. The behaviour itself is not meant to change. Renaming only where the timeout is handled would leave the codebase half-migrated, so every reference has to move together.

For the test in SdkCasesTest, I build an anonymous AdViewController with the application and a main-looper Handler and pass null for the other collaborators. I stub onInitialized and createView, and override f to record "failed:" plus the error before calling super. The impression comes from controller.N.d, with location "home" and ad type "banner", and controller.Q is a fresh info object. I then schedule the timeout twice through the scheduler and idle the main looper for 15 seconds. That should be long enough for any posted timeout to run, though I should confirm the scheduler's actual delay.

The test should pin down three things. First, calls contains exactly one entry, failed:WEB_VIEW_PAGE_LOAD_TIMEOUT. Second, EventTracker holds exactly one event. Third, that event, a j1_2, has type 0, name show_timeout_error, location home, ad type banner, and info identical to controller.Q. The double schedule is the key edge case. One outcome is enough: whether the scheduler replaces the earlier post or the first failure sets i so the second run does nothing, I should check which, but the test only asserts the result. The earlier-shown case, where i is already true, is the other branch and could get its own assertion later. The test imports change as well: x3_2 is no longer needed, and Handler, Duration, j1_2 and the ad classes come in.